The Robolectric tests for promo codes, the drawer's promo and currency, and push notifications are labelled with "job" numbers. Examples are "Jobs 10-17" in the class doc and "// job 15" above individual tests. The numbers refer to an outside checklist, and someone reading the tests has no way to look them up. They also do not always match the tests: one test is tagged with two jobs. The labels should be dropped, keeping whatever real description the comments carry, so that each test's name and remaining prose explain what it covers. The sibling job-based test classes should get the same treatment.

PromoJobsTest opens with a class Javadoc that reads "Jobs 10-17: promo codes, the drawer's promo and currency, and push notifications". Several tests then carry bare markers such as "// job 10", "// job 12" and "// job 16". A few markers have explanatory text after a colon, for example "job 10: the field's checks; an ineligible code shows its reasons and is not kept" and "job 15: close drops the pushed promo". One reads "job 11 (and job 13 with an eligible code)". The numbers index something that lives outside the code, so a reader learns nothing from them. They also go stale as soon as tests move or get split.

The test method names already say what each test does, for example applyPromoCodeFromTheSplash, removePromoCodeFromTheMenu and optOutSilencesPush. That makes a bare "// job N" pure noise, and I delete those lines outright. Where a comment adds real description after the number, I keep the description and drop only the prefix. The class doc keeps its summary sentence without "Jobs 10-17:".

The "(and job 13 with an eligible code)" note sits above appliedPromoShowsItsDetailsFromTheDrawer. Its only content is the cross-reference. Once the numbers go, it no longer says anything useful, so I remove it whole rather than rewording it. I considered swapping the numbers for short headings, but the method names already act as headings, so I am not adding anything new.

The same pattern runs through the other job-based classes, and I handle them all alike. NavigationJobsTest, HotelJobsTest, AccountJobsTest and OnboardingJobsTest have "Jobs N-M:" doc prefixes, and all but HotelJobsTest have "// --- job N" separators. HotelJobsTest also has inline parentheticals like "(job 31)". OnboardingJobsTest's "job 1: the minimum-version check" keeps its text with the prefix dropped. In AccountJobsTest the markers are out of order (job 61 comes before 59), which is one more reason the numbers mislead. Further files probably carry the same labels, and I should search for any remaining "job" references so that none survive.

Only comments change, so behaviour stays the same and there is no new test to write. The check is that the suite still compiles and every test passes unchanged. I should also confirm that no test body, assertion or annotation such as @Config(qualifiers = "w360dp-h640dp-xhdpi") is touched.